PtzView no longer compiles against the helper classes it works with. The draggable zoom-area view and the dialog dismiss/cancel actions have moved to plain Kotlin forms: properties instead of setters, and single objects instead of a static `instance`. Listener and helper code that now lives outside PtzView also needs to read the point-move button, the point-move overlay and the current image bounds. PtzView should build against these updated APIs and expose what those collaborators need. Area zoom, image-bounds handling and the preset dialogs must behave exactly as they do today.

Today PtzView keeps every child view private. That includes `pointMoveButton`, `pointMoveView` and the `imageBounds` rect that `setImageBounds` stores. PtzView also talks to `zoomAreaView` through Java-style calls, `setOnAccepted { ... }` and `setMovementBounds(rect)`. The preset dialogs pass `DismissDialogAction.instance` and `DismissCancelAction.instance` as the negative-button callbacks. The companion changes move behaviour out of the view and activity classes into separate listener and action classes, in the same spirit as the activity now exposing its presenter, handler and menu items. The DraggableView and dialog-action types are probably now Kotlin classes with properties and Kotlin `object`s, so the old call sites no longer resolve.

Keeping the old setter names as bridges on those classes is one option, but it would leave two ways to do the same thing. It is simpler to write the call sites in PtzView idiomatically. I assign `zoomAreaView.onAccepted` as a lambda and `zoomAreaView.movementBounds = rect`, and I refer to the dismiss actions directly as objects. For access, I widen visibility only on the three members the extracted code needs and leave everything else private. `imageBounds` becomes a public `var`, because outside code may need to read it and `setImageBounds` still writes it.

Behaviour must not drift. Inside `setImageBounds`, the zoom area receives the bounds before `imageBounds` is stored, and the comment there explains why. The assignment has to stay in that order. The accept lambda keeps its full body: it still calls `presenter.areaZoom(rect.left, rect.right, rect.width(), rect.height())` and then unchecks area zoom, so each zoom stays a one-shot action. I need to check that the property-based `onAccepted` is invoked exactly when the old setter's callback was. It must not fire, for example, on every drag. I also need to check that `movementBounds` still clamps dragging within the image. Whether the object-form actions dismiss the dialog the same way also still needs a look.

Elsewhere, `DeletePresetAction` and `AddPresetInputAction` take `this@PtzView` and may rely on the newly public members, so they should compile against them. The activity's own refactor, including the import move for `ClientHolder`, is part of the same effort. For tests, I would pin down three things. Accepting a zoom rect calls `areaZoom` once with those four values and leaves area zoom unchecked. `setImageBounds` updates both the zoom area's bounds and `imageBounds`. Cancelling either preset dialog dismisses it without calling the presenter.